The code that builds the navigation bar still reads its experiment parameters through the older quick-experiment reader type and its invokeParamValue accessor. The rest of the app is moving its experiment and gatekeeper reads onto one shared store type, and this reader is on its way out. While this file still depends on it, the reader cannot be retired, and the file may disagree with the object its config holder actually provides.

This file should read the same three parameters through the shared store. Each one is a boolean. Which items show, and when the bar counts as eligible, must not change.

The first two blocks build the bar items. FirstNavigationAction is built only when isNavigationBarEligible passes and param 289218803016977L reads true. SecondNavigationAction is built only when eligibility passes and 289218802951440L reads true. Each item is gated on its own, so either can appear without the other, and an item that fails its check stays null. isNavigationBarEligible then returns false in these cases: actionsDisabled is set; experimentGated is set and 289218803082514L reads false; resultType is non-zero; or resultStatus is one of 3, 4, 1 or 5. All three reads cast configProviderHolder.quickExperiment to QuickExperimentReader and call invokeParamValue.

The problem is that dependency on the old reader type. Other call sites across the app are moving to GatekeeperStore3, using getBoolean, isEnabled and getLong. If the holder now supplies the new store, the old cast here probably no longer fits, and this file is one more thing blocking the reader's retirement.

I could wrap the old reader in an adapter, or add a helper on the config holder. A helper adds an abstraction nobody asked for. An adapter keeps the dead type alive. So I'll do what the sibling files do: cast to GatekeeperStore3 and call getBoolean with the same constant at each site.

The parameter IDs stay unchanged. The && short-circuits stay as they are, so eligibility is still evaluated before the per-item param, and the experimentGated check still comes before its param read. I still need to confirm that getBoolean returns the same default and does the same exposure or logging as invokeParamValue. A difference there would quietly change who sees the items. I also need to check that no other code in this file, outside these three sites, still refers to the old type.

A test should cover each of the three params on its own. When eligibility passes, toggling each item param should make exactly that item appear or vanish. When experimentGated is set and 289218803082514L is false, neither item should appear. When experimentGated is not set, that param should have no effect. The resultStatus values 3, 4, 1 and 5 and a non-zero resultType should still block the bar.